The crash-diagnosis step in GenseeUtils still calls the old int getter and the int and string setters on WebcastPrefs. The prefs wrapper's API has changed, so this code no longer fits it. It should keep its current behaviour on the new API. When a saved stack file exists, it reports the previous run's site, class and user identity, then stores the current session's identity for the next run.

When GenseeLog.containsStackFile() is true, this block reads "site.id" as an int with a default of 0, and the class id, user id and user name as strings with an empty default. It calls reportDiagnosisInBackground, sending a site id of 0 or below as an empty string. It then copies the same four keys from RTSharedPref into WebcastPrefs so the next report has them. The need is that WebcastPrefs is probably moving to getIntOrDefault, saveInt and saveString. Only the int read and the writes are affected here, and the getString calls stay as they are. I'd rather follow the wrapper's new names than add aliases back into it, because that would leave two spellings for the same operation.

The order matters and must not change. The previous run's values have to be read and handed to the report before they are overwritten with the live RTSharedPref values. Otherwise the report would describe the wrong session. The RTSharedPref reads keep their own getInt and getString calls. Other WebcastPrefs callers in the project still need a look for the old method names. A test should seed WebcastPrefs with prior values and RTSharedPref with different ones, and provide a stack file. It should then check that the report receives the prior values, that a site id of 0 arrives as an empty string, and that WebcastPrefs ends up holding the RTSharedPref values.